A tap on an online image in the image grid always saves it and opens the Crop screen. A new background-replace screen needs the same online grid, but there a tap should hand the saved image back to that screen instead. Opening Crop also depends on a static view belonging to another screen, which should not be needed.

Right now, onBitmapLoaded in imageAdapter does everything inline. It builds the Crop intent from HODImage.imageView.getContext(), puts the result of getLocalBitmapUri as a string under "uri", starts the activity from holder.itemView's context, and then calls overridePendingTransition on activity. Relying on HODImage's static view ties the adapter to that screen. In another host, that view is probably stale or unset. The step is also buried in an anonymous Target, so no caller can change what a tap leads to.

I'll pull the "what happens with the saved uri" step into a public method that takes the Uri. It will use the adapter's activity field for the intent, the start and the transition. nextChoseFragment can then override it to pass the uri up through its listener. I prefer this to adding a callback interface, which would mean changing ImageOnline's construction.

The "null" string for a failed save must stay as it is, because Crop reads it that way. A test should check that a tap in ImageOnline still opens Crop with "uri" and the slide transition, and that an override receives the uri, including null.